The I3 test for previewing files opens the office preview screen by hand-building its intent with a file path and a source string, and sets domain settings straight on the settings manager. That checks the screen on its own but not that a user can reach it. I want the test to follow the real paths: alice logs in, downloads a document from her files and opens it, and sends an image as a file in a group chat and opens it from its bubble. The email watermark case should take its domain setting from the stub server.

Right now `OfficeFileTest` builds `OfficeViewActivity` from `OfficeViewActivity.getIntent(app, path, from)` with a path I make up. The document case passes a `plan.docx` path under external storage with no source. The image case passes the PNG the `png()` helper writes. The watermark test puts a `DomainSettings` with `mEmailWatermark = "SHOW"` straight into `DomainSettingsManager`. It then checks that a "chat" source hides the watermark and an "email" source shows it. A third test calls `FileTypeUtils.canOpenLocally` on a few file names. All of this checks the preview screen, or a helper, on its own. None of it shows that tapping through the app reaches the preview with a working intent, and the domain setting never goes through login the way it does for a real user.

For the document I start from `MainScreen.open("alice", "alice-pass-1")`. I open her files through `DropboxTestHelper.openDropbox(main)`, tap "Reports" and then "q1" to get the detail screen. There I click `download_function` and wait until `file_transfer_open_local` becomes visible before clicking it. The download finishes asynchronously, so clicking without the wait would probably race. The detail screen's next started activity is the intent I check. `open` now takes an `Intent` and first asserts that its component is `OfficeViewActivity`. That way a wrong target fails clearly instead of being masked by building the activity by hand. The TBS reader, hidden image view and hidden watermark assertions stay as they are.

For the image I still call `png()` to put `photo.png` in storage. Then I open the "d-lunch" group chat and use the more panel's file button. I take the picker intent from `getNextStartedActivityForResult`, build `FileSelectActivity` from it, pick the file with `FileSelectTest.pickFromStorage`, press send, and hand the picker's result back to the chat with `receiveResult`. The bubble shows up later, so a `bubble` helper waits until the list has a `FileTransferChatMessage` row with that name. A `fileItem` helper then searches the row's views for the `ChatFileItemView`, since the row itself is not the clickable piece. Tapping the bubble brings up a dialog tagged "FILE_DIALOG" in the child fragment manager of the chat's first fragment. Reaching it that way is probably fragile if the fragment layout changes, but that is where it lives. Its open-local button gives the intent for the zoomable image preview.

The email watermark case is different. The mail library sits outside the app, so building the intent directly with source "email" matches how it really arrives. What changes is the source of the setting. I set `email_watermark` to "SHOW" on the stub server's data and log alice in so the setting arrives through login. I clear it in a `finally` so later tests don't inherit it. The "chat" source check goes away because no user-level path in this test produces it. The `canOpenLocally` test goes too, because it is a helper check rather than a user path.

Outside this file, `DropboxTestHelper` and its `openDropbox(MainActivity)` and `tap` are package-private in the dropbox test package. They need to become public for use here. The chat state created by sending a file needs cleaning up, so I add an `@After` that calls `ChatTestSupport.tearDown()`.

The test should pin down several things. Both paths must end in an intent aimed at `OfficeViewActivity`. The downloaded document must open in the TBS reader with the image and watermark views gone. The image sent in chat must show in the image preview. With the server asking for it, an "email" source must show the watermark with a `WatermarkDrawable` background.